The exam download and import screen no longer builds against the shared helpers it relies on. The toast utility, the error-dialog factory and the exam DAO lookup by CRC have been consolidated under new method names elsewhere in the app, and other screens already call the new forms. This activity still uses the old per-variant toast methods, the old dialog factory methods and the old CRC lookup. It should use the consolidated helpers while keeping every message, duration, dialog title and text, and the duplicate-exam check exactly as users see them today.

This activity calls shared helpers throughout its download and import flow. It tells users what happened through toasts: cancelled downloads, per-row descriptions, failures, missing connectivity, partial or full success, and account errors. It shows error dialogs when the app needs an update or the exam key cannot be received. When the file is not from Dropbox, it also checks the exam DAO for an exam that already has the file's CRC. Today those calls go to getByCrc, to ToastUtils.showText, showMessage and showAlert, and to ErrorDialogs.createInfoDialog and createErrorDialog. The helper classes now expose a smaller set of names, so these calls no longer resolve.

The other screens that change alongside this one show the target shape. ExamsFragment calls ToastUtils.show with both a String and an R.string id, ErrorDialogs.create for the app-update dialog built from two resource ids, and ErrorDialogs.createWithMessage for a title resource combined with a runtime message. I will follow the same mapping here. Every toast becomes show. createInfoDialog becomes create. createErrorDialog becomes createWithMessage. The CRC lookup becomes findByCrc32. I could instead add old-named wrappers back onto the helpers. That would leave two vocabularies in the codebase for no benefit, and the other call sites are already moving, so I will update the callers.

Overload resolution is the part I need to check carefully. Calls that pass an R.string constant are int arguments and should bind to the resource-id overload of show. Calls that pass getResources().getString(...), a description string, or the assembled partial-success msg should bind to the String overload. No argument is ambiguous between the two. The toast durations stay as written: Toast.LENGTH_SHORT for the cancel, description, progress and account messages, and Toast.LENGTH_LONG for the others. The description toasts can pass whatever the adapter returns. I am keeping that value as it is, so the behaviour for an empty or missing description does not change.

There is one semantic point to look at. showAlert was used for the no-internet message in the connection-failure path and for the Bradebex account error. If showAlert styled its toast differently from showText, switching to show could change how those messages look. I still need to read the consolidated ToastUtils to confirm that show covers the same presentation, and if it does not, the styling question belongs in that helper. The CRC lookup needs a similar check: findByCrc32 should accept the same value examFileInfo.getCrc() returns and return the matching exam, or null when there is none. Otherwise the duplicate check before import would silently change.

The dialog call sites stay guarded as they are, by isDialogUpgradeShowed, isDialogShowed and the fragment-manager state check. They are still shown through show(getSupportFragmentManager()). Only the factory names change. The createMessageDialog calls are not part of the rename, so I leave them alone. Other files are also moving from local date helpers to joda-time and renaming DAO and model accessors. Those files are handled separately, but I should search the project for any remaining callers of the old toast, dialog and CRC names.

For verification, the project has to compile. Beyond that, a test should pin down the following. A local import of an exam that already exists is still detected through the CRC lookup. A single-file failure shows the download-failed toast when online and the no-internet toast when offline. A full import shows the added-successfully toast and finishes with RESULT_OK. A partial import shows the composed count message. A server key error opens the dialog with the receive-exam-key-failed title and the server's text.